The code in ConfirmOtpFragment that sets the OTP screen subtitle casts `type` to the same subtype it was just matched against in each `when` branch. For example, inside `is OTPType.Pix.Email` it still writes `(type as OTPType.Pix.Email).email`. The casts are noisy and repeat the type name. They also produce redundant-cast warnings. I want these branches to read the email or phone directly from `type`, with no change to what the screen shows.

Six branches of this `when` (ForgotPassword, Pix and Profile, each in an Email and a Phone variant) call `setEmailSubtitle` or `setPhoneSubtitle` on `binding.confirmSmsEmailCode`. It passes `this@ConfirmOtpFragment` and a value pulled out through an explicit cast to the subtype the branch just tested. Because `is` has already narrowed `type`, the cast adds nothing at runtime. It only adds clutter and a redundant-cast warning.

The fix is to drop the casts and rely on Kotlin's smart cast, reading `type.email` or `type.phone` directly. This only works if `type` is something the compiler can smart-cast, such as a local `val`, a parameter, or a non-open `val` property with no custom getter declared in the same module. I need to check how `type` is declared. If it turns out to be a `var` property or an open one, the smart cast fails. In that case the better route is to bind it to a local `val` before the `when`, not to keep the casts. The earlier branches above this section and the `else -> {}` fallback stay as they are. Some spacing after the commas is inconsistent, and I'll leave it.

Behaviour should be identical, so there is nothing new to test. The check is that the module compiles without the casts. If a fragment test already exists, it should still show the correct email or phone subtitle for at least one Email and one Phone variant. Other files that probably use the same cast pattern on `OTPType` could get the same cleanup.